BusinessGuideActivity's view binding looks up its back and right-hand title views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. It should refer to the same views by their named resource ids, as the other binding classes are being updated to do.

Right now BusinessGuideActivity_ViewBinding calls Utils.findRequiredView with the literals 2131363377 and 2131366601. It attaches a DebouncingOnClickListener to each view, and both listeners forward to target.onClick. Those literals only hold as long as the generated R values happen to match. If the resource table changes, the lookups point at the wrong views or throw on a required view. Judging by the other binding classes, the two numbers correspond to iv_back and tv_right. I should still confirm that against the layout.

I'll import com.gartero.chat.R and use R.id.iv_back and R.id.tv_right. I prefer that to writing com.gartero.chat.R.id.* inline, as LandeMexRoundDetailActivity does, because the import keeps the call sites short. I'll leave the field names view2131363377 and view2131366601 as they are. They only name the stored views for unbind, so renaming them is not needed. The same replacement has to happen across the remaining binding classes. A test should inflate the layout, bind it, and check that tapping each view reaches onClick with the expected view id.